In TagActivity, several loop and filter variables are called `tmp` or `tmpTags`. These include the copy built while filtering tags by the typed text, the chip TextView read when collecting new tag texts, and the Tag checked when blank-named tags are dropped. The names say nothing about what each variable holds, so the search filter and the tag-collection code are harder to read than they should be. I want each of these renamed to describe its contents, with no change at all in behaviour.

At present, the text watcher copies every entry of `mAllTags` into `tmpTags` once the input is longer than one character. It then uses an iterator to remove each `tmp` whose name does not contain the trimmed input, and refills `mAdapter` with what is left. The method that collects new tags casts each child of `llNewTagsContainer` to a TextView named `tmp`, except the trailing child, and adds its text. The callback that receives tags removes any `tmp` whose trimmed name is empty. All three pieces work. The trouble is only that `tmp` is used for three unrelated things, so a reader has to work out each time what it refers to.

I am going with plain renames. The filtered copy becomes `matchingTags`, since once the loop ends it holds exactly the tags that match. The loop variables over Tag objects become `tag`, and the TextView becomes `chip`, which matches the existing comment about chip texts. I could pull the filtering into a helper method, but that would reshape the code more than a readability fix needs, and the names alone already make the intent clear. Each rename stays inside its own block, and none of the new names collides with a field or an outer variable in these scopes. The filter still works on a copy, so `mAllTags` keeps every tag.

No other code depends on these locals, so nothing else needs to change. Because behaviour is meant to stay the same, any existing test of the filtering should still pass. It should show that a query of more than one character keeps only tags whose names contain it, that shorter input restores the full list, and that blank-named tags are dropped.